When the system recreates the PDF notes fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The course id is then lost and becomes an empty string, so the screen cannot load that course's notes. The course id must survive recreation.

Right now the constructor that takes a course id only stores it in the courseId field. The doc comment says the no-argument constructor leaves that field as an empty string. The fragment framework rebuilds fragments reflectively with the no-argument constructor and restores the arguments Bundle, so after recreation courseId is empty. Anything that depends on it will then query with a blank id.

The fix is to put the id into a Bundle under "courseId" and call setArguments in the parameterized constructor. Then onCreateView reads it back, falling back to the field's current value if the key is missing. I keep the field assignment so code that runs before onCreateView still sees the id. I also guard against getArguments() being null, because the no-argument path may never get any arguments. I'm choosing arguments over onSaveInstanceState because arguments also survive a fresh reinstantiation. Other callers that construct this fragment probably need a look to confirm they all go through the id constructor. A test should recreate the fragment and assert that courseId still matches the value that was passed in.